The admin page for a theme's colours fills its form with every variable of the org's theme, and falls back to defaults for colours the org never saved. So the page shows values like `--primary` that the theme's GET does not return. The page should show exactly the stored colours that the GET answers, in the form that saves them.

Right now `ThemeColorsHandler.render` builds its inputs from `LocalizerFactory.getTheme(getOrgId()).getThemeVariables()`. That map holds the org's own colours plus the defaults for everything else. It also skips the data the handler's GET produced. The page and the REST answer therefore disagree: after saving only `--menu-background`, the page still lists `--primary` with its default value. I'll render from `responseData.get("colors")` instead, sorted through a `TreeMap` so the order stays stable. I'll move the per-row HTML into a listitem pattern filled with `%name%` and `%value%`, and let `replaceTokens` escape them, rather than concatenating escaped strings by hand. A null value still renders as empty. The cast to `Map` assumes the GET always puts a `colors` entry into `responseData`. That probably needs checking for an org with no stored colours, since a missing entry would fail with a null map. The new `pattern_custom_colors_listitem.html` has to exist. The test should pin that the saved `--menu-background` appears as `#123456` and that an unsaved default such as `--primary` is absent.